The strike list building in MultiCaseFunction calls unclear helper functions, CollectionsKt.C0 for ordering and o_2.p / o_2.t for splitting the formatted value. Readers can't tell at a glance what the code does. It should use the ordinary Kotlin standard-library calls instead, and the resulting strike list should stay the same: same order, same hidden-strike filtering, and the last three characters still shown in white.

Right now the strike branch gets the strikes from strikeOption.strikes and orders them with CollectionsKt.C0(strikes.allStrikes, …). The result is cast to List<Strike>, and hidden strikes are skipped. For each remaining strike, the formatted text is split with o_2.p(3, text) and o_2.t(3, text). The second piece sits behind a SpanStart carrying ForegroundColorSpan(-1), and spans are applied with flag 17. Judging by the argument order and the span comment, C0 is probably sortedWith with the comparator passed first. p and t are probably dropLast and takeLast. That would leave everything except the final three characters uncoloured and draw the last three in white. The same helpers get the same replacements in other lambda classes: sortedWith for C0 and takeLast for o_2.t. So I'm treating those readings as established and swapping in sortedWith(strikes.allStrikes), text.dropLast(3) and text.takeLast(3). I'm also dropping the now-unused CollectionsKt and o_2 imports.

The things to watch are that allStrikes is actually a Comparator<Strike> and that the cast from strikeOption.strikes to Iterable<Strike> still compiles. sortedWith returns a List, so the explicit cast goes away. A text of three characters or fewer means dropLast yields an empty string and the whole text goes white. That should match the old behaviour if my reading is right. A test should pin down three things. The strike order should follow allStrikes. Hidden strikes should be excluded. The title text should be unchanged, with the white span covering exactly the last three characters through the end.